The DAO that reads topic progress still resolves its cursor column indices through an unclear helper, `u.a.a.b.j.j0`. Nobody reading it can tell what that helper does or whether it fails on a missing column. It should use the standard Room lookup by column name, matching the other DAOs, so the data layer is readable and maintainable.

In `ProgressDaoImpl`, the query that builds a `TopicProgressItem` gets the indices of "progress", "topicId" and "topic" by calling `u.a.a.b.j.j0(_cursor, name)`. That name says nothing about its behaviour. Everything else in the file already goes through `androidx.room` types such as `DBUtil` and `CoroutinesRoom`, so this call is the odd one out. Sibling DAOs like `TipDaoImpl`, `TipUsageDaoImpl` and `PlayerDaoImpl2` are being moved to `CursorUtil.getColumnIndexOrThrow` in the same way. I'll import `androidx.room.util.CursorUtil` and call it for each of the three columns.

I'm choosing the "OrThrow" variant deliberately. A missing column then fails loudly instead of returning -1 and producing a confusing read later. I still need to confirm that `j0` really behaved that way, so the swap keeps behaviour the same. The moveToFirst handling and everything around it stay as they are. A test should run the query against a real database, check that all three fields map correctly, and confirm the result when no row matches.